The room reading tests drive the screen by calling performClick directly on the seat avatar and on the user card's follow button. That fires the click listener even when the view is not laid out, not visible or covered by something else, so a test can pass while a real user could not tap the control at all. The tests should press controls the way a user does, as a real tap on the view where it is drawn, the same way the other room job tests are moving to. The contrast helper should also be usable by tests outside its own class.

Right now the seat-menu test waits until the fourth seat view exists, then calls performClick on its briv_user_avater, and then waits for presenter.seatMenuDialog to show. The follow-sheet test takes a bound UserInfoCradFragment and calls performClick on flFollow, then waits for the newest dialog that carries tv_follow_tips. performClick skips touch dispatch completely. It ignores whether the view has a size, whether it is shown, and whether another view on top would take the touch. So these tests prove that a listener is attached, not that a user can reach the control.

The other room test classes are switching from performClick to apphost.Start.tap, and to Start.type in place of setText. I will do the same here with Start.tap on both views, so every room test presses things the same way. Start.tap probably needs the view laid out before it can find where to touch, but I still need to check what it does when the view is not. The avatar test already waits for the child to exist, not for its size. The follow button sits in a card that boundCard has already bound. If either tap turns out flaky, I would add a wait on width, as the new confirm helper does for its button.

contrastBehind stays package-private today. I am making it public so tests in other packages can check text contrast too, probably apphost's own checks. That means nothing inside it changes. What the tests must show is that a real tap on the fourth seat's avatar still opens the seat menu with its rows, and that a tap on the card's follow button still brings up the follow sheet with its tips text. The existing assertions already cover both.